Address loading relies on an opaque helper, `w_2.n2`, imported from an unclear `kotlin.collections.w_2` location, to drop null entries from the address list. The same helper shows up elsewhere too. The call sites should use the standard-library way of dropping nulls, so readers can tell what the code does.

In `RemoteAddressDataSource`, the query handler calls `requireNotNull` on `data.addressesList` and passes the result to `w_2.n2`. It then maps each entry through `addressMapper::toCustomerLocationAddress` and wraps the list in `SuccessResult`. The name `n2` says nothing. From how it is used before a mapper that expects non-null addresses, it probably removes null elements. The same `n2()` call appears on `item.selectedOptions` in `ReorderMapper`. The standard `filterNotNull()` states that intent directly and needs no import, so I replace the helper there and drop the `kotlin.collections.w_2` import.

The behaviour I need to keep is that a null list still throws inside the handler, as the comment says, rather than becoming an empty list. Only null entries inside the list are dropped. I should check whether `n2` does anything beyond null filtering before I swap it out. I also need to find its other callers across the project.

A test should pin down three cases: a null `addressesList` throws, a list containing nulls maps only the non-null addresses, and entry order is preserved.